Several racer and game fields have names that say the wrong thing, and it makes the race logic hard to follow. `bestLap` is really an on/off flag for whether a car takes part in the race. `nitro` on the player holds their race position. `Game.slot` holds the number of cars in the field, `Game.retries` holds the lap count, and the racer's `aheadIndex` points at the car behind. I want these fields to carry names that match what they hold, with no change in behaviour, so the HUD, finish check and AI code read correctly.

Today a car is counted as in the race by testing `bestLap != 0` or `bestLap == 1`. This happens in the rival scan, `updateFrame`, the top-speed bonus, `clearRacer` and the grid setup in `Racer`. It also happens in `Game`, `Menu`, `MenuScreen`, `GameHud` and the scene test. Nothing in these uses treats it as a lap time. It is set to 1 when a car is placed, set to 0 when it is cleared, and the player's copy is set to 0 when the player is removed for the demo. So I am naming it `active`. The player's `nitro` works the same way. It is set to the field size at setup and then to `fieldSize - slipCount`, which the comment describes as the field size minus the racers behind the player. The HUD draws it as the rank, and `Game` treats a value of 1 as a win. It should be `place`.

`Game.slot` is assigned `count + 1`, and the comment calls that the AI count plus the player. The HUD prints it after the "/" as the total. `fieldSize` is the honest name. `Game.retries` is 3, minus one on level 1. The finish check compares `checkpointIndex` against it, and the lap-score loops run over it. The declaration's own comment already says "Number of laps in the race", so it becomes `laps`. The player's `bestLap2` is compared against the lap loop index in the results screen to pick the highlight colour, so it reads better as `bestLapIndex`.

Inside `Racer`, the `aheadIndex` field is filled from the second pass. The comment on that pass calls it the nearest racer behind, within 200 units. The "being overtaken" mode leaves when that index is -1 or when that car's `mode` is no longer this slot, and the comment there says "no car is behind". The field name contradicts all of that, so I am renaming it `behindIndex`. I am only renaming fields. The local `tmpAheadIdx` keeps its name, and I am not touching the comparisons in either pass. Reading the sign convention in that loop against its comments would be a separate question from naming. I want this change to alter no values, conditions or control flow.

I could rename only the worst offender, or add comments beside the old names. But comments next to a misleading identifier still leave every use site lying. These fields cross many classes, so the renames should land together so readers do not meet a mix of old and new names. `bestLap` and `steer` are probably declared on the shared base that `Racer` and `RaceController` both extend. The declaration has to change there, and I need to check that nothing else uses `bestLap` as an actual lap time. I also need to confirm that `place`, `active` and `laps` do not collide with existing members. And I need to confirm that no saved data or reflection depends on the old names.

Comments that mention the old names need updating with the code. That includes the HUD's "nitro-derived count" and its note about clamping to retries. A stale comment would reintroduce the confusion I am removing.

For tests, behaviour must be identical, so the existing scene tests are the main guard. They need to compile against `active` and `Game.laps`. The test that forces the finish sets `checkpointIndex` to `laps + 1` and still expects the results phase. The placement test should still see exactly the active cars drawn and the others hidden. Beyond that, I want the HUD position and total to show the same digits as before for a normal race, and a first-place finish to still trigger the unlock path.